The server-push message type constants have opaque names like URI_L, URI_AT and URI_AF. Nobody can tell from a call site that they mean chat, gift and audience-count pushes. They should carry names that say what each push is, so the dispatch code reads clearly and future edits are less error-prone.

In ResponseHandler.handleMessage, a MSG_OK message is routed on msg.arg1. URI_L is parsed as a chat message and posted as a StreamConfig. URI_AT is parsed as a gift and posted as a PresentEvent. URI_AF is read as an int and posted in a ValueHolder. Anything else falls through to the pendingRequests lookup. The javadoc in TcpConstants already documents 30001 as chat, 30002 as gift and 30003 as the watcher count, but the identifiers hide that.

I'll rename the three constants in place to CHAT_PUSH, GIFT_PUSH and AUDIENCE_COUNT_PUSH. The values stay 30001–30003, so wire behaviour doesn't change. This is a pure rename, not a new enum or lookup table. The read loop in RequestService2 also tests these three URIs when deciding whether to skip an unwanted packet, so it must be updated in step. Other references probably exist elsewhere and still need a search. A test only needs to confirm the values are unchanged and that each push still dispatches to the same event.